After the firmware list loads, or fails to load, the remembered connect state and the connect button can disagree. Each comes from its own query of the drone Wi-Fi link. They should always come from one reading, so the next connection broadcast is compared against what the user actually sees.

In both the list-loaded case and OPT_LOAD_LIST_ERROR, the handler sets connectionStatus from one call to mainApp.isWifiHasConnectedToDrone(). It then calls the same method again to decide between changeConnectButtonStatus(2) and changeConnectButtonStatus(0). If the link changes between those two calls, connectionStatus can hold 2 while the button shows 0, or the other way round. The receiver compares the next broadcast against connectionStatus, so it could skip an update the button needs or repeat one.

I'll set connectionStatus inside each branch of the existing if, next to the matching button call. The status and the button then share a single reading. Caching the result in a local would also work. Putting the assignment in the branch makes the pairing of 2 with 2 and 0 with 0 plain, and it keeps the shape the code already has. A test should check that after either message, connectionStatus equals the state passed to changeConnectButtonStatus.